In the FTP upload class, the two private helpers that split a server file name into base name and extension have confusing, misspelled names. splitAfterfix returns the part before the dot, and splitbeforfix returns the dot and extension. Readers of the rename-on-conflict logic are misled. The helpers should get clear names with no change in behaviour.

Each helper's doc comment already states what it does. splitAfterfix returns everything before the last dot, so "a.b.txt" gives "a.b", and returns the whole name when there is no dot. splitbeforfix returns the last dot and what follows, so ".txt", and returns "" when there is no dot. The names say roughly the opposite of this, and both misspell "suffix/before". The only caller is the upload path. It stores the results in beforeName and afterFix and uses them to build candidate names like base(1).ext when the server reports ERROR_FILE_NAME_EXI and the same-name mode is RENAME. That caller reads correctly only because the local variable names hide the helper names.

I'll rename the helpers to getBaseName and getExtension and leave their bodies untouched. I'm not switching to a shared utility, because that could change how dotless or dot-leading names are handled. Both methods are private, so only the call site in this class needs updating. A test should fix the behaviour: "a.b.txt" gives "a.b" and ".txt", a dotless name gives itself and "".